The enum constants in BRTMConstants (the client types, user roles, user states and user search sequences) are annotated with an unclear type, b_2, from the package e.f.b.e0. They should carry Gson's standard SerializedName annotation instead. That way Gson maps the numeric strings "0", "1" and so on onto these enums when it reads and writes JSON from the room and chat servers.

Today each constant of the client-type enum, BRTMUserRole, BRTMUserState and BRTMUserSearchSeq carries @b_2("n"), where "n" matches the number passed to the constructor. The intent is plainly to bind each constant to its wire value. Gson only honours its own com.google.gson.annotations.SerializedName, though. Whether b_2 behaves like that annotation is unclear, and it needs a look. If it does not, a field such as BRTMRoomServerAdditionUserModel.type, which is a BRTMUserRole, would not deserialize from "0"/"1"/"2". The model classes being written alongside already use SerializedName, so this file should match them rather than keep a separate annotation type.

The fix is a straight swap. I replace the import and every annotation, and keep the string values exactly as they are ("0" to "5" for client types, "0" to "2" for roles, "0" and "1" for states, "1" to "3" for search seq). Changing the values or moving to a custom TypeAdapter is unnecessary, because the constructor ints and the annotation strings already agree. The Bitmap import and the int fields stay untouched.

Other places that still reference e.f.b.e0.b_2 probably need the same change; I should search for them. A test should deserialize JSON like "4" into the client-type enum as Android and "1" into BRTMUserRole as Root. It should also serialize Invisible back to "1" and confirm that the round trip holds for every constant.